The screen-level definitions module declares several bindings that belong to other feature modules: the course enrollment use case and its detail mapper, the download item holder, and the support article response mapper and product converter. These types sit in a catch-all list far from the modules whose blocks consume them, and the comments admit other modules resolve them too. Each of these types should be declared once, in the module that owns its consumers, and still resolve with the same dependencies. The app's dependency graph should start and resolve exactly as before.

Right now `ScreenDefinitions` registers, besides its own screen pieces, five unrelated bindings. `CourseEnrollmentUseCase` (case 101) is a factory built from `CourseEnrollmentState` and `DetailMapper`. `DetailMapper` (case 102) is a factory with no arguments. `ItemHolder` (case 103) is a singleton built from `DownloadComponents`. `ResponseMapper` (case 105) is a factory with no arguments. `ProductConverter` (case 106) is a factory taking `OwnershipMapper`, `AddressFormatter` and `BrandMapper`. The comments already say where these really live. `app.modules3.DependencyModule` resolves the enrollment pair, and the mapping9 mappers sit beside the block in `app.di17.ModuleInitializer` that defines their siblings. Keeping them here spreads one feature's wiring over two files. It also leaves a quiet risk that a second declaration somewhere else overrides or clashes with this one.

I want each type to be owned by the block that uses it, so I'm removing both halves from this file: the `module.a(...)` registrations and the matching `invoke` switch cases. A registration left pointing at a deleted case index would fall through the switch at resolution time, and a case left without a registration would be dead code. Cases 100 and 104 and the `Nc.BundleSpec` entries stay as they are. The gaps in the numbering don't matter, since each index is only a key into the switch.

The new homes are in `ModuleInitializer`. The enrollment use case and detail mapper go into the block that registers `FoundCourseFieldsHolder`, as `DependencyModule` kinds 41 and 42, since that holder also takes the mapper. `ResponseMapper` and `ProductConverter` go into the mapping9 block as `IndexedBinding` kinds 3 and 4, next to the address formatter and the other mappers `SessionHolder` takes. `IndexedBinding` gets real cases 3 and 4 that build the same objects with the same constructor arguments. I considered leaving the bindings here and just dropping any duplicates elsewhere, but that keeps the wiring split across files, which is the problem I'm fixing. One thing I still need to check: those blocks register with their local `kind` variable, and I need to confirm it is Factory, as the old registrations were.

`ItemHolder` is the edge case. It was a singleton here, and the comment says `app.di6.AppModules` 6 used to declare it before that body became OfferRepository's. I have to make sure some other module now declares it as a singleton built from `DownloadComponents`. If nothing does, `EmitDependencies` would fail to resolve once this entry goes. That still needs a look in the rest of the change before I drop case 103.

A test should build the full module list and resolve each moved type: `CourseEnrollmentUseCase`, `DetailMapper`, `ItemHolder`, `ResponseMapper` and `ProductConverter`. It should check that each has exactly one definition and that `ProductConverter` receives its three mappers. It should also confirm that `ItemHolder` still returns the same instance on repeated lookups, while the others still give a fresh instance each time.